In the beacon-detection path of DoneActivity, the local variable names are misleading or terse. `appState` actually holds a `UserData` object, and `mdevice` looks like a member field even though it is a local. Rename them so each name says what it holds. The aim is clearer code for maintainers, with no change in behaviour.

When a beacon is found, the code saves the last-seen time. It then loads the `UserData` from `AlarmDatabase`, sets its MAC to the first beacon's Bluetooth address and writes it back. Inside the try block, it gets the default `BluetoothAdapter`, fetches the remote device for that address and calls `createBond()`. The local holding `UserData` is called `appState`, which suggests a different concept. The device local is `mdevice`, which borrows the `m` member-field prefix without being a field. I rename them to `userData` and `device`. I leave `mBluetoothAdapter` alone to keep this limited to the two misleading names, though it has the same prefix issue. This sits alongside similar local renames elsewhere, such as `r` to `request` and `conn` to `connected`.

This is purely a rename, so control flow stays exactly as it is. The save still happens before bonding. A null adapter or an invalid MAC still throws inside the try. `createBond()` still runs asynchronously. Nothing else references these locals, so no other change is needed. Compiling the project is the real check. A test, if any, would only confirm that the stored MAC matches the detected beacon's address.